The model classes under the data.model packages annotate their fields with an in-house alias annotation, imported as annotation.NameAlias here and as annotation.b_2 in Referral. The app parses its JSON with Gson, and the intent is that these classes use Gson's own field-naming annotation, so that each field's mapping to its JSON key is declared in the standard way and not through this custom layer. Every JSON key each field maps to must stay exactly as it is today.

Right now Kelompok puts @NameAlias on every field: isQuanoLor, imgSrc, jenjang, jumlahanggota, kelompokMengajarId, the is* flags, userArray and the others. Each alias repeats its field's name. The same pattern appears across the model layer, except that CommentReply maps its jsonObject property to the key "JSONObject". Referral uses a differently named annotation, b_2, and the Kotlin classes (CommentReply, NilaiUN) use the same NameAlias import. I want all of these models on com.google.gson.annotations.SerializedName, so key mapping goes through Gson's standard mechanism. The annotation class that has an unclear name, b_2, should also go.

The fix is to swap the import and the annotation and keep every string argument exactly as it is. Renaming a field is the tempting alternative, but the class comment points out that each alias only repeats its field name and stays fixed if the field is renamed. So the key strings must be copied literally and not derived from anything. In Kotlin, CommentReply needs the @field: use-site target kept on its constructor property, otherwise Gson may not see the annotation on the backing field. NilaiUN uses a bare annotation, and whether that reaches the field needs a look. The boxed types, the null defaults on the lists and the Serializable markers stay as they are. This is purely an annotation swap, so the null-unboxing hazards the comments describe remain.

The rest of the model classes in the project need the same treatment. The old annotation definitions should probably be deleted only once nothing references them. The Gson dependency needs confirming in the build. A test should deserialize representative JSON into Kelompok, with a nested userArray, and into Referral. It should assert that each field is populated from its exact key, and that absent keys leave boxed fields null and the primitive long fields at 0.